In the change-password screen, both text watchers store the new password's text in a local variable called `chooseSchool`. The name is misleading and looks copied from another form, so anyone reading or maintaining the validation logic has to stop and work out what it holds. The variable should be named for what it is, with no change in behaviour.

Two listeners use `chooseSchool`. The new-password watcher's `onTextChanged` reads `pass_txtch` into it, runs it through the 8-to-12 non-whitespace pattern, and uses its length to choose between the `copassreqch` and `copasserch` labels. The confirm-field watcher reads `repass_txtch` into `rePassword`, reads `pass_txtch` into `chooseSchool` again, and compares the two to drive `repasserch` and `repassreqch`. In both places the value is the new password, so the school name is simply wrong, probably left over from another form.

I'll rename it to `choosePassword` in both methods. That fits the existing `rePassword` naming and makes the equality check read correctly. Each variable is local to its own method, so there is no field or shared reference to update, and every use sits inside the two bodies. The other option is to pull the read into one shared helper, but that changes more than a naming fix calls for, so I'm not doing it. The regex, the empty-field branch and the comparison all stay as they are, so the existing validation tests should pass unchanged. No new test is needed beyond confirming that the build still compiles.